The app's global state (joystick visibility, route and map-page state, full-screen ad timing) sits in a class whose name and field names mislead. Readers take the joystick-shown flag for "location data". That state should live under a clear home with names that say what each value means.

Today MockLocationService reads AdLoadTimes.locationData in its start path. It logs that value's current state under the "msShowJs_" prefix and then attaches locationObserver with observeForever. The name suggests location payloads, but the value is really whether the joystick is shown. The same holder also carries routing, pageInRoute, zoomLevel and sequence, and none of them has anything to do with ad load times. I am moving that state onto the state holder class, whose joystick flag is joystickShown. The service then imports that class and observes AppState.joystickShown in place of the old field.

This is a rename only, so the service's logic stays the same: it still logs the value and still registers locationObserver on the same kind of MutableLiveData. joystickShown has no initial value, so the logged suffix can still read "null" before anything posts. The other callers need the same switch: MapPage's routing, pageInRoute, sequence, zoomLevel and mockUseCount uses, and the route tests. A test should check that posting to joystickShown reaches the service's observer.